In the CPU power calculator, the per-core list from getCpuFreqBasePowers() is held in a variable named as if it held frequencies, even though it holds base power values in mA. That makes the mAh formula look like it multiplies time by frequency. The final debug log also unwraps the CPU usage total in a way that no longer fits how it is typed. Please tidy the naming and the log call so the code says what it computes, with no change to the computed results.

For each core index up to the shorter of getCpuTimes() and cpuInfoList, the calculator takes two lists: one from getCpuFreqBasePowers() and one from getCpuTimeRatios(). For each frequency step it computes the core's time times the time ratio times the base power, divides by 1000*60*60 to get mAh, and adds the result to the CPU usage through addPower. The problem is the local name coreFreqs. It holds base powers, not frequencies. Both the arithmetic and the debug line that prints "cpuFreqBasePowerList" read as if the name is wrong, and the comment about milliseconds times mA relies on the reader knowing it is a power. I am renaming it to coreBasePowers everywhere in the loop. That name matches the getter and the existing log label. Renaming at the getter itself would also work, but that touches the data class and its other callers, and the getter name is already accurate.

The closing log passes getTotalPower().doubleValue() to BatteryUtils.formatPower. The explicit unwrap is not needed: if the total is a primitive double the call does not compile, and if it is a boxed Double, unboxing covers it. I still need to check the return type of getTotalPower and the parameter type of formatPower.

The same naming cleanup fits the setters in TrafficInfo (wifiPower, mobilePower) and the TrafficPowerCalculator constructor, whose Context parameter is called profile. Behaviour must stay the same. A test should give known times, ratios and base powers and check that the accumulated total equals the sum of time × ratio × power / 3,600,000 over each core and frequency step. This covers the case where the two lists differ in length.